checkTable in TableChecker returns bare numbers 0 to 3, so callers have to guess what each one means. It should return the named table-status codes that DBManager already offers, so results read clearly and stay in step with DBManager's meanings.

Right now checkTable returns literal ints. It returns 0 when the database or table name is empty or the table is not set up. It returns 1 when the cached status is 2, or when clazz is null and the status is positive. It returns 3 when addMissingColumns reports 0, and 2 when addMissingColumns reports 2. In every other successful case it returns 1. Callers probably compare these against DBManager's TABLE_NOT_EXIST, TABLE_STATUS_OK, TABLE_COLUMN_ALTERED and TABLE_COLUMN_NOT_MATCH. Nothing in the code ties the two sets of numbers together, so they could drift apart. I will return those DBManager constants directly.

I leave the internal status values (1 and 2 in the AtomicInteger) and the return codes of addMissingColumns as they are. Those are private bookkeeping, not the public result. No other file needs to change, but I still need to confirm that the DBManager constants hold 0, 1, 2 and 3 in that mapping, so behaviour stays the same. A test should pin down each branch: empty names, an already verified table, a null clazz, failed column addition, altered columns, and a fully matching table.